The app resolves color resources through a project-local helper, app.lifecycle.ContextColors, rather than the standard AndroidX API. This fragment and several other screens, views and notification code should use the standard AndroidX color lookup instead, which consolidates how colors are resolved across the codebase.

ReconnectSyncFragment paints containerTop with R.color.data_sync_reconnect_background so the header blends with the status bar. It resolves that color through ContextColors.getColor(requireContext(), ...). The same helper is used in KeepCloseSyncFragment, PreferredNameFragment, Notify, BlockingTaskDialog, PelveRixView and ConsentFragment. I want every call site on androidx.core.content.ContextCompat.getColor, which takes the same (Context, resource id) arguments. In most files that means swapping the import and the receiver, but ConsentFragment also needs its AlertDialogModel arguments renamed and its arrayListOf typed as ClickableSpan. Whether ContextColors can then be deleted depends on any remaining callers, which I still need to check.

I am assuming ContextColors.getColor behaves like ContextCompat.getColor, returning the themed color on newer APIs. I should confirm that it adds nothing extra. If it does, the swap could change rendered colors. A test, or at least a visual check, should confirm that the reconnect screen's top area still matches the status bar color from getSystemBarStyle. Consent-link and progress-arc colors should come out unchanged too.